MyPostsFragment sets view visibility with bare integers: 8 for hidden, 0 for shown. The login panel, loading view, empty-posts view and post grid all depend on a comment that explains what those numbers mean. Readers have to decode them, and a wrong digit would go unnoticed in review. The same pattern shows up across the chat screens. The fragment should say what it means, using the framework's named visibility values, and keep exactly the same on-screen behaviour. That way the loading, posts and no-posts states can be read and checked at a glance.

Right now onViewCreated hides loginLayout with setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. showLoading shows loadingLayout and hides noPostView and postGrid. The method that shows posts hides loading and the no-posts view and shows the grid, then stops the swipe spinner. showNoPosts does the reverse for the grid and the empty view and also stops the spinner. Further down, loginLayout becomes visible before the code checks AuthManager.isAuthenticated(). Every one of these calls passes a raw int.

The cause is readability, not a runtime fault. The literals match the framework constants. Nothing stops someone from typing 4 (INVISIBLE) where 8 (GONE) was meant, though. That mix-up matters because GONE gives up layout space and INVISIBLE keeps it. The explanatory comment exists only because the code itself says nothing about intent.

I'll use View.GONE and View.VISIBLE directly. View is already referenced in this file, through View.OnClickListener and the onViewCreated parameter, so the names resolve without extra work. A local helper such as setShown(view, boolean) is another option, but it would hide whether "hidden" means GONE or INVISIBLE. Other screens deliberately use INVISIBLE to keep layout space, so that difference should stay visible at each call site. Once the constants speak for themselves, the comment mapping 8 and 0 goes away. The shorter note that the login panel starts hidden stays. The refresh comment stays too, since it explains behaviour rather than numbers.

Every value must keep its exact meaning: each 8 becomes GONE and each 0 becomes VISIBLE, never INVISIBLE. The sibling chat files get the same treatment. They use INVISIBLE, gravity values, typeface styles, layout orientation and DateUtils flags, and each of those has to map exactly. Behaviour should not change at all. A test can pin this down with a fragment test: after showLoading, loadingLayout is VISIBLE while noPostView and postGrid are GONE; after showNoPosts, only noPostView is VISIBLE and refreshing is false; after posts arrive, only postGrid is VISIBLE. It should also check that loginLayout is GONE right after onViewCreated.